Session preferences such as the currency code and label, the data-cached flag, the store id, the login state and the product view type are reached through helpers tucked inside a networking utility. This makes those calls read like network calls, and callers have to go through a nested class or companion. The callback that lets a binding class learn which of its views was clicked also lives in more than one package. I want session state reached through one standalone helper and a single shared click callback. Currency switching, login-dependent visibility and form submission must behave exactly as before.

Right now CurrencyItemBinding implements ClickListener.ClickHandler. In the constructor it creates one ClickListener with code 1, before invalidateAll, so the first binding pass attaches a non-null listener. Its onClick(int, View) ignores the code. When a currency handler is set and the stored code differs from the clicked currency, it does four things: it writes the label and code through NetworkUtils.SessionUtils, marks data as not cached, and starts SplashScreenActivity. During binding it also compares the currency code with NetworkUtils.SessionUtils.getCurrencyCode to decide which dirty bit to set for the check icon. Other bindings do the same through a different path: ProductTileBinding2 reads NetworkUtils.isLoggedIn, and CatalogProductListBinding writes NetworkUtils.Companion.setProductViewType. ContactUsBinding even imports its ClickListener from app.generated.callback rather than app.binding.callback.

The root problem is where things live. Session storage is scattered across a nested class, a companion and static methods on a network utility. The click callback has two homes. I plan to call everything through a top-level SessionUtils in app.dialog with static methods. Click dispatch will go through app.ui.click.IndexedClickListener, whose callback interface is ItemClickCallback. I'm also renaming onClick(int, View) to onItemClick. That listener is stored in View.OnClickListener fields, so it probably implements onClick(View) itself. Two methods both called onClick with different parameters is easy to misread. Keeping NetworkUtils.SessionUtils as a delegating alias would be less churn, but it would leave two ways to reach the same preferences, which is exactly what I want to remove.

The click codes have to stay identical. CurrencyItemBinding uses 1 and ignores it. ProductTileBinding2 uses 1, 2 and 3 for the card, image and wishlist. CatalogProductListBinding uses 1, 2 and 3 for sort, filter and layout toggle. Its comment already warns that those numbers and the switch cases must change together. ContactUsBinding also moves ToastUtils from helpers to app.util. Every other caller of NetworkUtils.SessionUtils, NetworkUtils.Companion or NetworkUtils.isLoggedIn still needs a look, and so do any remaining imports of either ClickListener, since the build breaks on whichever I miss.

A test should check four things. Tapping a currency whose code differs from the stored one saves the new label and code, sets data-cached to false and launches SplashScreenActivity. Tapping the current currency does nothing. With no handler set, a tap does nothing. The check icon shows only when the currency code equals the stored code, and a null code leaves it hidden. For the other bindings, the wishlist view should stay GONE when logged out, and each listener code should still reach the matching branch of onItemClick.